The generated binding classes, such as ButtonListBindingImpl, are built through a public constructor that hands off to a private constructor taking the mapped bindings array. That constructor then does post-construction setup: it clears the root's tag, registers the root tag and invalidates everything. This delegating-constructor shape is awkward for callers and for consistency across the binding classes. Each binding should instead be obtained through a static `bind(DataBindingComponent, View)` entry point that returns a fully initialized instance. Setup behavior must stay the same.

Right now the public constructor calls mapBindings with 5 slots and VIEWS_WITH_IDS. It passes the array to a private constructor, which casts each slot and chains into the view-taking private constructor. After that it sets dirtyFlags to -1, clears the tag on `layout`, calls setRootTag(view) and invalidateAll(). I want the same sequence in a public static `bind` method. It maps the bindings and casts each slot into a named local, keeping the indices exactly (image view 1, layout 0, button 3, recycler 2, text 4). It constructs through the existing private view-taking constructor and then runs the setup on the returned instance before handing it back. I am doing the same conversion in the other binding classes: MainBindingImpl, RecyclerBindingImpl, AudioTrimBindingImpl and CardImageBindingImpl. The main point is the same shape everywhere, not only this class.

The risky spots are the ordering and the index mapping. The tag must be cleared on the root field before setRootTag runs, and invalidateAll must come last, so the order must not change. Removing the public constructor means every caller that used `new ButtonListBindingImpl(component, view)` has to switch to `bind`. That probably includes the mapper or inflate helpers, which still need a look. A test should bind a real inflated view and check three things: the returned binding's fields point at the right child views, the root tag is replaced by the binding, and a first executePendingBindings happens.